When I pick a subtitle colour from the colour list, the choice does not seem to carry over: the rest of the player reads its settings from the app's shared preference helper, but this list writes somewhere else. The chosen colour and its highlighted row should be remembered where the player looks, so subtitles keep the picked colour.

Today the click handler in SubtitleColorAdapter saves through the theme library's PrefUtils, passing a context. It always saves the position under "SUBTITLE_COLOR_POSITION". Per the comment, it saves the colour resource under "SUBTITLE_COLOR" only when primaryText exists. Other player code, such as the equalizer view model, writes through the base module's PreferenceUtils. So these two keys probably land in a different store from the one the player reads. I still need to check the player's reading side to confirm which store it uses.

The fix keeps both keys and values exactly as they are and points both writes at PreferenceUtils.INSTANCE. I am not adding a parallel write to both stores, because that would keep two sources of truth. The context is still needed for ContextCompat.getColor. I need to check whether the PrefUtils import is still used in the file before dropping it.

"SUBTITLE_COLOR" holds a resource id, not a resolved colour, so whatever reads it must resolve it. A test should click a row and then read both keys back through PreferenceUtils. It should also check that a rebuilt adapter highlights the saved position. That depends on PreferenceUtils being initialised in the test application, which I still need to check.